When the adapter's data is replaced with a new list, the new list is only kept if the adapter reports stable IDs. Otherwise the old data stays and selections are not refreshed. The adapter should always show the new list with consistent selection state. Filtering should also stay reliable while the data changes at the same time.

Today the method that swaps in newList clears mExpandedItems and mDisabledItems, but it assigns mObjects only inside a hasStableIds() check. An adapter without stable IDs throws its state away yet keeps showing the old objects, which makes no sense. I will assign mObjects unconditionally and then call updateSelections(), so selection bookkeeping matches the new contents before notifyDataSetChanged fires when mNotifyOnChange is set. I still need to check how updateSelections behaves with an empty or shorter list, because stale selected positions could point past the end.

In the filter's performFiltering, values aliases mOriginalValues and is iterated on the filter's background thread. Meanwhile the list can be mutated elsewhere, probably under mutex. Taking a copy inside synchronized (mutex) and iterating that copy avoids concurrent modification without holding the lock for the whole filter pass. Tests should cover replacing the list on a non-stable-ID adapter, with getCount and getItem reflecting it, and selection state after the swap.